The forecast-result page and the followed-stocks page each clear their shared state through a different helper (ViewStateManager and ForecastCacheHelper). The state they clear seems to be the same K-line width state, and the label-parameter class on the K-line graph has a name that no longer matches its role. Both pages should reset that state through one consistently named entry point, and the label-style type should be named for what it describes. The aim is to keep the naming consistent as the code grows.

Right now PageForecastResult.onBackground calls onBackground on the kline page, hides the load animation, calls onBackground on the stock list, then calls ViewStateManager.clear(). PageMyFollowStock.onBackground ends with ForecastCacheHelper.clear(). I infer that both are resetting the K-line width state the graphs share. Having two helpers with unrelated names makes it unclear which page owns that state. I'm consolidating on KlineWidthHelper and changing both pages to call KlineWidthHelper.clear() at the same spot in onBackground. I need to confirm that KlineWidthHelper.clear() does everything the two old clear methods did. If either old method reset anything that isn't K-line width, the merged method has to reset it too, or I have to keep that part separate. I should also search for other callers of the old helpers before removing them.

In the same pass, KlineGraphWithoutGrid.KlineLabelParams becomes TipStyle. The constructor arguments stay as they are: percent text, text size, change color, the padding values, 5, and the gravity, TOP for the max label and BOTTOM for the min label. So only the type name changes and label rendering should stay the same. Any other users of the nested class need updating. A test should check that sending either page to the background resets the width state, and that the max and min tips still appear on the same side of the line with the same colors.